The material downloader has fallen out of step with the reworked application class and the file utilities it relies on, so it no longer builds against them. Downloads must keep working as before: folders for material types 5 and 6 still get created, each finished download is still recorded in the material database, and the download log sent to the server still reports the app's package name.

Today `SiteFileFetch` creates the target folder for types 5 and 6 through `FileUtil.prepareDirectory(newPath)` in three places: the main fetch path, the retry path, and its nested fallback. It records a finished download with `getDatabaseManager().materialDao.insertMaterial`. It puts `VideoEditorApplication.packageName` into the log JSON. The application class now exposes the package name as the static `pkgName`, which `init()` fills from `getPackageName()`; `onCreate` calls `init()`. It also hands out a lazily opened `MaterialDbManager` through a synchronized `getDbManager()`. So I point the insert and the `pkgName` field at those, and I switch folder creation to `FileUtil.createDir`.

I still need to check that `createDir` matches `prepareDirectory` for an existing directory. If it cleared the folder's contents, a retry could lose data. The `getMaterialSort` call just above the insert still goes through `getDatabaseManager()`. I should confirm that accessor still exists and reaches the same database, or the sort and the insert could disagree. `pkgName` is an empty string until `init()` runs. Downloads start well after `onCreate`, so the log should carry the real name. The music category fragment already has the same `pkgName` rename. A test should check three things:
- a type 5 or 6 download leaves its folder present;
- the inserted material can be read back from `getDbManager()`;
- the logged `pkgName` equals the application's package name.